In AdvertCoverView, the static lookup on FitScaleType that turns a stored integer into an enum value is named like a setter, and its parameter and loop variable reuse field-style names. This misleads readers into thinking it mutates state. Rename it and its locals so it clearly reads as a factory lookup, with unchanged behaviour.

FitScaleType's static method setType(int mType) walks FitScaleType.values() and returns the constant whose mType matches the argument, or UNDEFINED if none match. It mutates nothing, yet the "set" prefix suggests it does. The parameter is called mType, which shadows the field-naming convention, so inside the loop "type.mType == mType" compares a field to a parameter with the same name. The loop variable is called type, which adds to the muddle. I'll rename the method to fromType, the parameter to type and the loop variable to value. That follows the usual pattern for enum factory lookups. The logic stays the same, including the UNDEFINED fallback.

The only caller I know of is the constructor that reads the styled attribute, and I'll update it. Other callers of setType elsewhere in the project probably exist and still need a look, because they won't compile otherwise. A small test should check that each constant's getType() round-trips through fromType and that an unknown number yields UNDEFINED.